Segment rows that have an animation set on a widget do not animate. When a widget's kept animation is prepared for a row, no handler is produced, so the row animation code has nothing to drive and the row sits still. Prepare should yield a handler whose animator steps through the widget's defined animation, from start to finish, and moves the view as it goes. Calling the script's animate on a widget should keep playing the animation directly on the view, as it does today.

Today AnimationFactory.play builds an AnimationSet from the definition and also starts it on the widget's view. It returns null when the widget has no view. The LuaWidget prepare method is empty, and its comment says nothing builds a split handler, so RowAnimator never gets a BaseSplitHandler. What rows need is something they can scrub rather than fire and forget: an animator whose value is a place in the animation. The definition-to-AnimationSet logic already exists, so I'll split it out. A private build makes the set and initializes it without starting it. play calls build and starts the set when there is one. A new public split wraps the set in a SplitAnimationHandler.

I'm not writing a separate translator from the definition into split frames. The handler's frames run 0 to 100 through applyFrames(null, 0, 100). An update listener on its ValueAnimator maps the animated value to a time, value × computeDurationHint() / 100. It samples the set with getTransformation after setting the start time to 0, reads MTRANS_X and MTRANS_Y from the matrix, and applies them as translationX and translationY. That way the set's timing and interpolation are reused. The limit is that only the moves carry over; scale, rotation and alpha in the matrix or transformation are dropped. I'll say so in the javadoc. The set is initialized with the view's current width and height, but since its moves are in pixels that shouldn't matter. split returns null when build does, and LuaWidget leaves the handler null then.

Elsewhere, the LuaWidget prepare should call split when animationDefinition is a LuaTable. The script's animate path should stop calling prepare, because AnimationFactory.animate already plays the animation and a second handler there would be wasted work. The BaseSplitHandler doc needs updating too. A test should check that the view's translation at animator values 0, 50 and 100 matches the set's transformation at the matching times. It should also check that split returns null for a widget with no view, and that play still starts the set.